The contract that the phone number registration screen implements for the SMS token presenter is called PinEntryCallback. The name hides its role as the view side of SmsTokenPresenter. It should be renamed to match the presenter, so the screen–presenter pairing is obvious to anyone reading the checkout code.

Today SmsTokenPresenter stores its view as a PinEntryCallback, takes one in setView, and calls showLoading, hideLoading and the error and result callbacks on it. PhoneNumberRegistrationFragment implements that interface. The name says "callback for PIN entry", but the interface is really the view half of the presenter pair, and it lives next to SmsTokenPresenter in app.checkout. I am renaming the interface to SmsTokenView rather than adding a new interface or wrapping the old one. A plain rename keeps the method set and behaviour unchanged and leaves no duplicate types around.

Every reference has to move with it: the fragment's import and supertype, and the presenter's field, setView parameter and local variable types. I leave the local variable names such as pinEntryCallback2 as they are, since they don't change behaviour. Any other implementers or callers still need a project-wide search. Tests only need to compile against the new name and confirm that the presenter still calls showLoading and hideLoading on the attached view.